The physical spending card detail screen does not build. Its two lazily created fields, one of which holds the view model behind getViewModel(), are declared as a feature-flag state type that nothing defines. They should be plain Kotlin lazies. The reload after an activity result is also started through hand-written coroutine plumbing with magic arguments. It should start on the view model's scope in the ordinary way. The screen should compile again and behave as it does now: the card reloads after every successful result from either request code.

The activity declares lazyState and viewModelLazy as FeatureFlagState, built by AppUtils.createLazy from PhysicalCardLazyInitializer with indices 0 and 1. What createLazy hands back is a lazy, and FeatureFlagState is not a real type here. The view model's only FeatureFlagState member is a dead lazy that is being taken out of the build. So I retype both fields as kotlin.Lazy and build them with PhysicalCardDetailAction, keeping the 0 and 1 indices. getViewModel() reads the index 1 lazy, and that pairing must stay intact. The virtual card activity has the same fault and gets the same treatment.

In onActivityResult, when the result is RESULT_OK for request 2014 or 2015, the card is reloaded whether or not a fund was closed. Today that reload calls CoroutineLauncher.launch with viewModelScope, two nulls, a PhysicalCardLoadCoroutine built with a trailing null, and a flag of 3. That is an opaque way to start a suspend body from Java. I could keep the call and only fix the types around it, but Java cannot call suspend functions directly. A small Kotlin object with @JvmStatic entry points, which calls launch on the view model's viewModelScope, gives Java a single readable call and returns the Job. A second entry point for reloading card details gives the action listener the same path instead of its own state machines. PhysicalCardLoadCoroutine then probably needs a single-argument constructor and a suspend load(), which I still need to check.

Behaviour must not drift. A test should pin down that a RESULT_OK for 2014 or 2015 starts exactly one reload on the view model's scope, and that other request codes or non-OK results start none. It should also confirm that getViewModel() still resolves through the index 1 lazy.